The device-type enum is still named DeviceType2, and every trade, sign, balance-query and device-controller screen refers to it by that name. The name should read simply as the device type so that callers across the app use one clear name. Device behaviour must stay exactly as it is today.

Today StartSwipAndPIN imports com.ng8.mobile.utils.device.DeviceType2. In cancelOperate it runs Tools.resetDevice(DeviceType2.WP30) on AppContext.mPool. The trade screens use the same constants for checkBtLink, resetDevice and stopPBOC. DeviceControllerFragment uses it for setCurrDevizeType, both with NULL and with getDevizeTypeFromName. The trailing "2" is unclear and adds noise. The enum's package stays the same, and its constants (WP30, K205, NULL) and lookup methods keep their names. So this is a pure rename of the type. In each file only the import and the qualifier at each use site change. Nothing else in the logic moves.

Other files change too, so I have to catch every reference in the same pass, or the build breaks. I'll also need to check whether anything depends on the class name as text, such as reflection or serialization. The sibling DeviceInfo2 keeps its name for now. A test only needs to show that the project compiles and that cancel still resets the WP30.